The reservation history screen builds its list rows with a different item class from the one the home feed uses for the same reservation data, so the two screens can drift apart in how a reservation row looks and behaves. It also saves the just-created reservation number through a separate store on the main view model rather than the shared preferences. I want the current, upcoming and past lists to use the home feed's row model, and the number saved through the main view model's preferences, with no change in behaviour.

Today, when a reservation result arrives, the function saves the reservation number through `mainViewModel.reservationStore.setNewReservationNumber` before navigating with an `ActionOnlyNavDirections`. If there is no `NavController`, navigation is skipped but the completion event still fires. It then fills three adapters with `ReservationItem` rows. The carousel gets current reservations with the fragment as listener. The first list gets upcoming ones with the fragment cast to `ReservationSelectListener`, and that cast throws if the fragment does not implement it. The second list gets past ones with a null listener. The home feed already builds `HomeItemModel` rows from a `Reservation` plus its fragment. Keeping a second row type for the same entity is the root of the inconsistency.

The smallest fix is to swap the row type at each of the three construction sites and change the import to `app.listing.HomeItemModel`. I keep the loops, the null checks on each adapter and the listener arguments exactly as they are. I also point the number write at `mainViewModel.prefs`. Reworking the listener wiring or merging the three loops is tempting, but that would change behaviour, which this task does not want.

I still need to confirm that `HomeItemModel`'s reservation constructor accepts a `ReservationSelectListener`, including null for past rows. The uncast carousel call must resolve to the same overload, which matters because the home feed passes `HomeFeedFragmentV2` there. I also need to check that `prefs` exposes `setNewReservationNumber` with the same meaning. Tests should pin down four things: one row per reservation in each adapter, no listener on past rows, the number saved before navigation, and the completion event firing when the controller is null.